The `formatTimes` method of `HoursManager` builds the opening-hours text from the first two time ranges, but it returns nothing, so callers can never get the string. It should return the formatted text so the hours can actually be shown.

Right now `formatTimes` is void. It declares `timesStr` inside the non-empty branch, joins `time_begin` and `time_end` of the first entry with a dash, and, when there is more than one entry, appends the second range after a newline. The result is a local that goes out of scope, so the method has no effect. The simplest fix is to return the string. Storing it in a field for callers to read afterward would add state and an ordering dependency for no benefit.

For a null or empty `times` list there is nothing to join, and I'll return an empty string rather than null, so callers can set it on a view directly. To do that I'll hoist `timesStr` out of the branch with an initial value of "". Entries beyond the second are still ignored, as the comment says. Tests should pin four cases: null list, empty list, one range (no newline), and three ranges (only the first two appear, separated by "\n"). Any existing callers probably need a look, so they use the returned value.